The preferences helper's read methods carry a stray "2" suffix (getString2, getInt2), while the matching writers are plain putString and putInt. Every caller, including the ad limit tracking and the tests, has to use these mismatched names, which is confusing and makes it look as if a second, different getter exists somewhere. Please give the readers plain names that pair with the writers, and update every caller. Nothing should behave differently: the same keys, defaults and daily limits must apply as before. This is part of a wider naming tidy-up across the codebase.

Right now the ad limit manager reads all of its counters and day stamps through PrefsHelper.getString2 and PrefsHelper.getInt2, and writes them back through PrefsHelper.putString and PrefsHelper.putInt. The readers are thin wrappers over getPrefs().getString and getPrefs().getInt. Nothing about them justifies the suffix. The name only suggests a sibling method that readers of the code go looking for, so the asymmetry with the put methods is the whole problem.

I want to rename the two readers to getString and getInt, which is the pairing anyone would guess from putString and putInt. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one operation, and the point of the work is to remove that ambiguity. A straight rename, with every call site updated in the same step, is cleaner. Before doing it I need to check that PrefsHelper has no existing getString(String, String) or getInt(String, int), because a clash would not compile. I also need to make sure no other overload of getString would make the test's call with a null default ambiguous.

In AdLimitManager the change only touches names. The request, show and native recording paths keep their keys: adLimitDay and adLimitCount, adShowLimitDay and adShowLimitCount, limitNativeDay and limitNativeCount. They keep the empty default for day stamps, the zero default for counts, and the "null" string check. The caps also stay as they are: show count below 250, ad requests below 5, native requests below 2. isAdLimitReached and isNativeLimitReached keep their day rollover handling and their greater-or-equal comparisons unchanged. I am deliberately not touching logic in this pass, so any behavioural question about the limit code belongs in a separate change.

Beyond this file, the tests call the old names directly. The ad limit test reads adLimitCount, adShowLimitCount and limitNativeCount back through getInt2, and the prefs readback test uses getString2 and getInt2. Both need the new names. Other callers of getString2 and getInt2 elsewhere in the project probably exist, so I will search the whole tree and let the compiler confirm nothing is left behind. Alongside this I am tidying other unclear names in the same spirit. The file operation listener gets meaningful parameter names and loses its redundant abstract modifier. The remote config setup gets readable local and parameter names. Neither should change behaviour either.

There are few edge cases because no logic moves. The one thing to watch is that each renamed call still passes the same key and the same default. A slip that swapped adLimitCount for adShowLimitCount, for example, would compile silently. I will compare every call site against its put counterpart rather than trusting a blind find-and-replace.

For tests, the existing ones already pin the important behaviour, so they are the right guard. The prefs test checks that a stored string and int read back, and that a missing key yields its default. The ad limit test drives requests past the cap of 5 and native requests past 2. It checks the stored counts and the reached flags. Then it backdates the day stamps and verifies that the counters reset to 0 and the limits clear. With only the method names updated, those assertions should hold exactly as they did before. That is the evidence I want that the rename is purely cosmetic.